Reusing one logic-expression object for more than one evaluation gives wrong results. State from an earlier run carries into the next one. A completion flag stays set, and the postfix stack the evaluator reads is not the one just parsed. Each evaluation should start clean and use the expression it was just given.

The evaluation entry point puts its inputs into fields, such as dListNew, resultCacheNew and ruleCacheNew, because the recursive helpers read fields instead of taking parameters. The `complete` flag is not reset there, though. After one evaluation finishes, a second call on the same instance probably sees `complete` already true and stops early or skips work. Likewise, parse fills the `postfix` stack passed in by the caller but never stores it in `postfixStack`. The helpers that read `postfixStack` may then walk a stale or null stack from before.

The helpers depend on fields, so I'll keep to that style rather than thread parameters through every recursive call. That means setting `complete = false` alongside the other field assignments at the start of evaluation, and pointing `postfixStack` at `postfix` at the top of parse. I still need to check every other place that reads or writes `postfixStack` and `complete`, to make sure nothing else assumes the old values. A test should parse and evaluate two different expressions in a row on one instance and check that the second result matches a fresh instance.